The hand-written data binding classes look up view ids and binding constants through several ad-hoc holder classes, such as resources.BR, app.resources.IdRes, app.resources2.ViewIds and deeplink.IdRes. The ids should come from the app's generated R class and one shared BR, so they stay consistent with the layouts and no longer depend on these holder classes.

IncompleteRewardsBinding fills sViewsWithIds in a static block, putting IdRes.sep at slot 14, and imports BR from resources. Sibling bindings do the same through other holders: ViewIds, deeplink.IdRes, app.vip.Id and LayoutIds. Each holder is probably its own copy of resource ids. That is fragile, because a stale or mismatched value would make the id lookup miss the view silently. I'll switch to com.velvovan.app.R, using R.id.sep here and R.layout for includes, and import BR from app.ids.BR. Making one class canonical would still leave a second copy of the ids, so R is the better source.

Slot numbers stay as they are. I only rename where the id and BR come from, and the comment gets the same wording change. Every binding that uses these holders needs the same edit, and any holder left without users can probably go. A test should inflate each layout and check that id-mapped views such as sep at slot 14 are found and not null.